When loading the complaint list or submitting a complaint fails, the app says nothing. The request errors out, but the user sees no message and cannot tell a failed submission from one that is still in progress. A failure in either request should show the user the server's error message or the network error, the same way other screens report failures. An empty or missing list should still give no callback, as it does now.

In this complaint model, both `getList()` and the submit request pass a `RequestCallback` whose `onFailure(int code, String reason, Throwable throwable)` has an empty body. The comments say so openly: failures are dropped, and a failed submission looks the same as a pending one. The listener, `OnComplainSuccessListener`, probably has only success-style methods, so nothing in the model can tell the view about an error.

One option is to add failure methods to the listener and make every view implement them. That touches more code than I need, and the goal is only to show the user what went wrong. The project already has `ErrorUtils` in utils, and I expect it takes a context, the code, the reason and the throwable. It should show the server's `reason` when one exists and otherwise the network error. I'll call `ErrorUtils.onError(MyApplication.getInstance(), code, reason, throwable)` in both failure callbacks, using the application context because the model holds no activity. I still need to check that `MyApplication.getInstance()` exists and returns something `onError` accepts. I also need to check that `onError` is fine being called from wherever the callback runs.

The null or empty list case stays silent, and the Javadoc and the inline comments need updating to match the new behaviour. A test should force both requests to fail, once with a server code and reason and once with a thrown exception. It should confirm that `ErrorUtils.onError` gets those values and that the listener is still not called on failure.